The categories screen is hard to work on and does not line up with the rest of the app. Its fragment calls methods with unclear short names such as `f()`, `g(true)` and `a(...)`. It animates the list through classes under an unclear `f.a.a.a` package, and it still uses the older `SharedPref` and `RecyclerItemClickListener` helpers. The other wallpaper fragments use the standard Fragment and RecyclerView calls and the project's current preference and click helpers. The categories fragment should do the same, so it builds with them and can be read. Its behaviour must stay exactly as it is.

Today `CategoriesFragment` gets its context everywhere through `this.f()`. It turns on the options menu with `this.g(true)` and attaches item clicks with `categoryList.a(new RecyclerItemClickListener(...))`. It wraps `CategoryAdapter` in an `f.a.a.a.b_2` held as an `a_2`, then configures it with `a(true)`, `d(500)` and `a(new OvershootInterpolator(0.9F))`. It reads the wallpaper type from a `SharedPref` through `getWallpaperType()`. None of these names says what it does. The comments nearby are the only clue: one says the call enables the options menu for search, and another says items animate in over 500 ms with an overshoot.

The need comes from the sibling fragments. `FavouriteWallpapersFragment`, `WallByCategoryFragment` and `WallpaperFragment` are moving to `getActivity()`, `getArguments()`, `getString(...)`, `setSpanCount(...)` and `notifyDataSetChanged()`. They build their list animation with `ScaleInAnimationAdapter`, typed as `AnimationAdapter` from `jp.wasabeef.recyclerview.adapters`. `WallByCategoryFragment` already reads the type through `PreferenceHelper.getWallType()`. If this fragment keeps the old names, it is the odd one out and probably stops compiling against the helpers the others use. So I swap `SharedPref` for `PreferenceHelper` and `getWallpaperType()` for `getWallType()`. I replace `RecyclerItemClickListener` with `ClickHelper`, added through `addOnItemTouchListener`.

I map each short call to the API it plainly stands for, guided by the comments and by the matching sibling code. `f()` becomes `getActivity()`, and `g(true)` becomes `setHasOptionsMenu(true)`. On the animation adapter, `a(true)` becomes `setFirstOnly(true)`, `d(500)` becomes `setDuration(500)`, and the interpolator call becomes `setInterpolator`. I could add small shim methods named `f()` or `g()` that forward to the real calls. That keeps the body untouched but keeps the unclear names alive and splits this file from its siblings, so I reject it.

Behaviour has to stay the same. The grid stays at 3 columns. The online branch still starts `LoadCategoryTask` with the same `get_category` request, now built from `getWallType()`. The offline branch still replaces `categories` with `dataStore.getCategories()` and hides the progress bar. The animation keeps first-only, 500 ms and an overshoot of 0.9. All of `onCreateView` runs while the fragment is attached, so `getActivity()` is non-null there. I check `setupAdapter()` the same way, since it is probably also called from `CategoryLoadCallback` after the task finishes, and the fragment could be detached by then. That was already true under the old `f()` call, so I do not widen the change.

Other pieces have to fit. `ClickHelper` needs a constructor taking a context and `ItemClickListener`, and it must be a `RecyclerView.OnItemTouchListener`. I still need to confirm that in the utils package. `PreferenceHelper` must take the activity as its context, as the other fragments already assume. The recyclerview-animators dependency has to provide `AnimationAdapter` and `ScaleInAnimationAdapter` with these setters. Any other caller of `SharedPref.getWallpaperType` or `RecyclerItemClickListener` needs a look before the old names can go.

The first check is that the module compiles. Past that, an instrumented test should pin down that the categories grid has a span count of 3. It should check that the search menu item appears, and that tapping a cell reaches `ItemClickListener` with the right position. With the network off, it should confirm the stored categories show at once, with the spinner hidden. The empty view should appear when the list is empty and hide otherwise.